The device-info helper exposes the telephony device ID under the name getDeviceId2. The "2" suggests a second variant that isn't there, which confuses readers and callers. It should carry a plain, descriptive name, and the m3 field should keep reporting the same value.

In DeviceInfo, the request JSON fills "m3" from getDeviceId2(con). That method gets the TelephonyManager from the context and returns tm.getDeviceId(), inside a try block. The suffix adds no meaning, and I can't point to a first version for it to differ from. Renaming it to getDeviceId makes the name say what it returns. It also matches the naming cleanup I'm doing elsewhere, such as FileCache switching to a con parameter and fileName in place of tempname.

This is a rename only. The body and the JSON key stay the same, so the m3 value doesn't change. Because the method is public static, every caller of getDeviceId2 in the rest of the project needs updating, and I still need to search for those. A clash with TelephonyManager.getDeviceId isn't an issue, because this is a static method on DeviceInfo. A test only needs to confirm that the built JSON still puts the telephony device ID under "m3".